When I tap a photo on a box card, the full-screen viewer only swipes through the photos the card has already loaded. It stops there, even though the range the card shows holds more. The viewer should keep going through the whole range, fetching further pages as needed, so browsing doesn't dead-end partway.

Right now the click handler on card.photo passes only the loaded photos list to PhotoViewActivity.open. The viewer builds its own Range only when it gets a single photo, and that Range covers the box's whole library from newest. So a card that has read one page of a range hands the viewer a fixed list, and swiping ends at the last loaded photo. I'd rather hand over the card's range (box id, the range's `from`, zone id, page size), along with the card's nextPage and rangeTotal, so the viewer carries on from where the card stopped. The alternative is to pass every photo up front, which would mean loading the whole range before the viewer opens.

The page size I pass is 12. It has to match the size the card reads with, or the next-page numbering goes wrong. That still needs a check against the card's own paging. If there is no openBox, the tap opens no viewer at all; if there is no selected range, Range is null and the viewer falls back to its old behaviour. Range needs to be Serializable so it can travel as an intent extra. A test should check that swiping past the last loaded photo fetches nextPage and stops at rangeTotal.